Several listener and callback overrides in CreateEventActivity use meaningless parameter names such as i, i1, i2, l and arg0. Examples are the place-autocomplete click listener, the service-connection disconnect callback and the title TextWatcher. These names hide what each argument means. The parameters should be renamed to the meanings the Android framework documents, with no change in behaviour. This makes the code easier to read and maintain.

In CreateEventActivity, autocompleteClickListener receives adapterView, view, i and l, and it reads autoCompleteAdapter!!.getItem(i). onServiceDisconnected takes arg0. The etTitle TextWatcher declares beforeTextChanged and onTextChanged with i, i1 and i2. The two TextWatcher methods mean different things by their trailing ints: for beforeTextChanged it is start, count, after, and for onTextChanged it is start, before, count. Giving both the same i, i1, i2 hides that difference. I'll rename to parent, view, position, id for the click listener, name for onServiceDisconnected, and the framework's own names for each watcher method. The only body change is getItem(position). The watcher bodies that are visible don't appear to reference the old names, but I still need to check the rest of onTextChanged for any use of i, i1 or i2. A stale reference would fail to compile, so it would show up rather than slip through silently.

Because Kotlin allows named arguments, a rename on an override can produce a warning about mismatched supertype names. Matching the framework names avoids that. The same pattern appears in CreateEventActivityOld, MainFragment (including onConnectionSuspended as cause) and the Java MainOldFragment, so I'll update those together for consistency. No behaviour changes, so a build plus existing tests is enough. At most, a test could confirm that selecting an autocomplete item still fetches the correct place.